The settings screen tests are weak. The version test only checks that some summary exists, not that it shows the right version. Nothing covers the feedback entry, which should let users email the team through an app chooser. Regressions there would pass unnoticed.

Right now showsVersion only asserts that the PREF_KEY_VERSION preference has a non-null summary. That passes even if the summary is blank, a placeholder, or the wrong version. I'll assert the exact string "1.0" instead. That presumably matches the version the test build reports, and I still need to confirm where that value comes from so the assertion isn't brittle for the wrong reason. The PREF_KEY_FEEDBACK preference has no test at all.

For feedback, the test opens the screen and clicks the preference. It then reads the next started activity from the Robolectric shadow of the activity. I want to pin down three things. The outer intent is ACTION_CHOOSER rather than a direct start. The wrapped EXTRA_INTENT is ACTION_SENDTO. Its data string is exactly "mailto:feedback@mail.example". I'm checking SENDTO with a mailto URI rather than ACTION_SEND, because that form limits the chooser to email apps. Only test code changes here, and Intent probably needs importing.